When computePcr10DeductiveValue is called with an empty list of IMA event logs, the deductive PCR10 value it works with is an empty string rather than the value already stored in the record, while the index keeps its stored position. Value and index should stay consistent, so an empty batch leaves the previously recorded deductive value intact.

Right now pcr10DeductivePcrValue starts as "" and is only filled in by processing entries of imaEventLogs. The comment even says this: when the list is empty the value stays "" while count keeps the stored index. So a call with no new events probably ends up treating the PCR10 deductive value as empty even though imaRecordInfo already holds a recordDeductiveValue for that index. That mismatch between a preserved index and a wiped value is the bug.

The fix is to seed pcr10DeductivePcrValue from imaRecordInfo.getRecordDeductiveValue(), falling back to "" when that is null, which means moving the declaration below where recordDeductiveValue is read. I would still need to check that the loop then extends from this seeded value rather than recomputing from recordDeductiveValue separately, and that nothing downstream relies on "" meaning "no events". A test should call the method with an empty imaEventLogs and a stored deductive value and check that the stored value survives, plus a null stored value yielding "".